The edit-profile dialog fragment no longer builds against the shared UI and profile APIs it depends on. The avatar context-menu helper, the input-focus helper in the time/input utility class, and the gender code type have all been reworked elsewhere, and this fragment still calls them the old way. Other screens are being brought in line, so this one must follow. The fragment should compile again and behave as before: the avatar menu opens, the text fields and birthday button take focus on touch, cancelling prompts about unsaved changes, and the gender is saved correctly.

Today the fragment builds an `AvatarPicker<EditUserProfileFragment>` the first time its context menu is created. It passes in the user's avatar settings and an `AvatarPickerCallback`, then calls `populateMenu(menu)` on it. Each of the username, motto, country and city fields, plus the birthday button, goes through `TimeFormatter.setupInput`. The cancel button's click handler calls `closeDialogOnChange(hasChanges())` directly. When saving, the resolved `UserSettings.Gender` gives its code as a `String`, which is written into `profile.gender`.

The shared pieces have moved out from under these calls. The avatar helper is now `AvatarChooser`, and its callback interface has new method names: `onCancel`, `onSelected`, and `onPhotoReady` with an `AvatarChooser.Source`. `AvatarPickerCallback` is being updated to implement that interface, so the field type, the constructor call and the import here must use the new class too. The menu-filling method on the chooser is now `populateContextMenu`. On `TimeFormatter`, the old generic names are being split into intent-revealing ones. Other holders switch from `format` to `formatTimeAgo`, and the input-setup call becomes `enableFocusOnTouch`. That name says what it does to a view, which fits better than "setupInput" on a class about time. The gender code is now an `int`, so keeping a `String` local would not compile.

Since these are renames, I am keeping them mechanical. I won't add a wrapper or keep the old names as aliases. The behaviour at each call site should stay as it is now. The five focus-on-touch calls stay on the same views in the same order, and the birthday button keeps its `BirthdayClickListener`. The avatar menu is still built lazily, only when `avatarMenu` is null.

The cancel button is the one spot that is more than a rename. I could keep calling `closeDialogOnChange(hasChanges())`, but a `CancelEditClickListener` exists and probably holds the same "prompt if dirty, otherwise close" logic. Having the button's handler forward to it keeps one path for cancelling, whether the user taps the button or comes in another way. I'll check that this listener really uses `hasChanges()` and closes the dialog the same way. Otherwise cancelling might skip the unsaved-changes prompt. I'll build a new listener with the fragment and call its `onClick` with the same view. That adds little cost and needs no new field.

The gender edge case needs care. `profile.gender` must now take an `int`. I still need to check its declared type in `UserSettings`, and any code that serialises it or compares it with string codes, so the backend still gets a value it accepts. If `NameEnumResolver.resolve` can return null for an unknown string, that risk already exists and the type change does not touch it. The analytics events around the avatar menu keep their names.

For tests, I want to pin down a few things. Opening the context menu should create the chooser exactly once across repeated opens. Tapping cancel with no edits should close straight away, and with edits it should show the confirmation. Saving with each gender value should store the matching integer code in the profile. A check that each text field and the birthday button can still take focus on touch would catch a wrong view being passed to the focus helper. A compile of the whole module will catch any other caller still using the old avatar or `TimeFormatter` names.